The generated model for the QuizPassingAnswer type still builds its response-field descriptors through unclear helpers (p_2, p_2.d_2, p_2.e_2) rather than the Apollo runtime API the rest of the GraphQL code is moving to. It also has no way to write an answer back out, only to describe it. The model should declare the same fields and the same QuizPassingTextAnswer type condition using Apollo's ResponseField API. It should also be able to serialize itself, including its nested text-answer fragment, so it works with the migrated operations and with anything that writes responses back.

Right now QuizPassingAnswer and its nested types only carry RESPONSE_FIELDS arrays built with p_2 constructors. The top level declares a string __typename and a fragment field conditioned on "QuizPassingTextAnswer". The nested text-answer type declares two string __typename entries. Its Fragments holder declares one fragment field. None of these types can write themselves out. The operations that go with them are being moved onto Mutation, Query, Operation.Variables and ResponseFieldMarshaller, so this model has to use the same vocabulary or it won't fit.

I'll map each descriptor one-to-one. STRING entries become ResponseField.forString with the same names, empty arguments, non-optional and no conditions. FRAGMENT entries become ResponseField.forFragment, which takes only names and conditions. The type condition becomes ResponseField.Condition.typeCondition with an array holding "QuizPassingTextAnswer". The nested type has two identical __typename entries today, and I'll keep both rather than quietly change the shape.

Each level then gets a marshaller() that mirrors its reader. The top level writes RESPONSE_FIELDS[0] with __typename and then calls writeFragment on asQuizPassingTextAnswer?.marshaller(). That handles the case where the answer isn't a text answer: a null marshaller is passed in, which should write nothing beyond the typename. The nested type writes its own __typename and delegates to fragments.marshaller(). Fragments writes the quizPassingTextAnswer fragment through that fragment's own marshaller(), so the QuizPassingTextAnswer fragment class probably needs the same migration and still needs a look.

A test should marshal one answer with a text-answer payload and one without. It should check that __typename is always written, that the fragment fields show up only when present, and that reading the output back gives an equal data class.